Every Robolectric test class in the suite carries its own copy of the same login helper, and the copies have drifted: one clears the cached user data first, one returns the token, the rest do neither. Logging in should behave one way for every test.

Right now PostDetailTest and its siblings each define a private logIn(account). It asks the stub server for a token, stores it in AcpConfig.S_fppBean.token, calls FindTool.loginAicaiByToken, and waits until UserTool.isLogin holds. ClubTest also resets AppData.userData to null before logging in. ComposeTest returns the token. CommunityTest keeps the token in a field for its leave call. The differences are accidental. If user data carries over between tests, that would probably make a login look finished too early. I'll put one protected logIn in AppTestBase, which already owns the server and waitFor. It will be the union of the copies: clear userData, then issue, store and return the token.

After that, each subclass loses its private copy and the AcpConfig, UserTool and FindTool imports that only the helper used. I have to check that AcpConfig stays wherever the test still uses it directly. For this class, deleting the helper and those three imports is enough. The other login calls already run against the shared version. CommunityTest should read the token from AcpConfig.S_fppBean.token instead of its field. The existing tests passing after the move is the check I need. It's also worth asserting that a second logIn with a different account in the same test really switches the user.